The Shoutcast metadata text in the podcast activity boxes its integer listener counts and bitrate by hand with Integer.valueOf before passing them to getString. This is noisy and unidiomatic. The call sites should read cleanly and produce the same strings as before.

Right now the Shoutcast summary builds its status lines by calling getString with the format resources metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of metadata is wrapped in Integer.valueOf first. getString takes varargs of Object, so autoboxing already does this. The wrapping is only clutter, and static analysis probably flags it. Passing metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly boxes them the same way, so the formatted output and the eol joins stay the same. The online/offline line and the else branch also stay the same.

A related cleanup belongs alongside this one. In AudioCacheService, statements of the form activeDownloads = ++activeDownloads (and the decrement form) are redundant self-assignments. Each becomes a bare ++activeDownloads or --activeDownloads. The existing clamp to 0 and the saveIfChanged calls stay as they are. A test would check that the Shoutcast text for known metadata values is unchanged, and that the download counter still rises and falls by one per download.